The colouring screen keeps track of whether the "finished" dialog has already appeared in a private int called `flag`. Nothing about that name says what it counts. Readers have to trace every write before they understand the reset and colour-all logic, and the Javadoc already calls it a count of finish-dialog showings. This is part of a wider cleanup of unclear and misspelled names across the module. Please give it a name that says what it does, and keep the behaviour exactly as it is now.

Right now `showFinishDialog` reads `flag`. If it equals 1, the method returns without building the dialog. Otherwise it increments `flag` and shows the AlertDialog. `flag` goes back to 0 in three places: the reset button branch, the colour-all branch (each of these after the toast guard that returns early), and the dialog's negative button, which also resets the paint view and marks all colours as available again. So the field is really a counter of how many times the finish dialog has been shown, capped at one, and the doc comment above it says exactly that. The name is the only problem.

I'll rename it to `finishDialogCount`. Turning it into a boolean would describe the one-shot behaviour just as well, but that changes the comparison and the increment and goes beyond a rename. I'm keeping the int and the `== 1` check so behaviour is identical. The comment in the reset branch mentions the field by name, so it has to be updated to match. I'll leave the debug `System.out.println` label text alone so the log output doesn't change. Only its argument switches to the new field.

The field is private, so every use should be in this activity, but I'll still search the project before finishing. The other renames in this sweep (`postion`, `savaImg`, `shapeImg`, `radian`, `concatObservable`) are independent and don't touch this field. A test should check that the dialog appears once, is suppressed on the next completion, and appears again after a reset, a colour-all, or the negative button.